The short clip list item no longer compiles against the updated ShortClipResult model. Its duration accessor and its id field have been renamed, so the item and its previews still use the old names. Update this file to follow the new model so the module builds again.

ShortClipItem fills its duration Text from shortClipResult.getFormattedDuration(). The two previews, Preview_ShortClipListItem and Preview_ShortClipListItem_Without_Tag, build a ShortClipResult with vodId = 1. The model now exposes formattedDuration as a property and names the identifier id. The sibling select item is being moved to formattedDuration too, and its previews now pass durationMs. So this file has to follow the same names.

I will keep the change to a rename. I will not add a compatibility getter or a vodId alias on the model, because the other call sites are already moving to the new names, and an alias would keep two ways to say the same thing. The rendered text, padding and style stay as they are. A test, or simply building the previews, should confirm that the formatted duration string matches what getFormattedDuration() used to return for the same input. It is probably worth a look at whether the previews should now pass durationMs as well.